The dispatch helper statistics screen shows the wrong figures per company. Its rows are labelled total, signed and unsigned, but the numbers are filled as signed, not-uploaded and uploaded. Each row should show the day's dispatched waybills, how many are signed, and how many are still out.

For each company, the activity takes two counts from DispatchHelperDao for the chosen date. It treats countByExpcom as the signed count and countDistributedByExpcom as the uploaded count, then derives not-uploaded as their difference. It passes them to CompanyStatistics in the order name, sign, unupload, upload. The adapter's views are tv_total, tv_sign_count and so on, so those figures land in the wrong columns. The counts themselves also fit a total/signed/unsigned reading better. countByExpcom is probably every dispatched waybill of the day, and countDistributedByExpcom is probably those still in the distributed state, meaning not yet signed.

I keep both DAO calls and the single subtraction, and change only their meaning. Total is countByExpcom, unsigned is the distributed count, and signed is total minus unsigned. CompanyStatistics needs matching fields, a constructor in the order name, total, signed, unsigned, and getters for them. The adapter's bindItem has to read those getters, so I still need to check it. If the distributed count ever exceeded the total, signed would go negative; that is worth a check. A test should pin that 12 in all with 3 distributed gives a row of 12, 9 and 3.